Rotating the speed-test screen to landscape breaks its tabs. The network-info tab, like the speed-test and history tabs, cannot be rebuilt when the activity is recreated. After a rotation, the tabs should still show their content and keep working as they did in portrait.

NetworkFragment has only one constructor, and it takes the Activity and keeps it in a final field. On a configuration change, Android recreates fragments through a no-argument constructor. This class has none, so restoring it fails, and even if it were restored it would have no activity reference. The fragment probably uses that reference for its views and network-type lookup. Passing the activity in by hand is the root of the problem, but the callers still use that constructor, so I keep it. I also add an empty public constructor and make the field non-final. In onAttach I take the activity from the context, which means a restored instance and a freshly built one both end up bound to the current host.

The context is cast to Activity, which holds while the host is an activity. SpeedTestFragment and HistoryFragment get the same treatment. ServerListFragment also has to recover its country list from the host VPN_Servers_ListActivity, so that field becomes public. A test should rotate MainActivity to landscape and check that a test can still be run. It should also confirm the result appears in the history tab and that the network tab still reports the network type, "WIFI" here.